The image-save callback closes its file streams through an unclear helper, N0.g.o, which hides the intent of the cleanup. Closing the output stream and the file descriptor on both the error and success paths should read as ordinary close-with-cause handling, so the save flow is easier to follow.

Inside onPixelCopyFinished, the code compresses the bitmap as PNG into a FileOutputStream wrapped in a try. On failure it passes the stream and the throwable to N0.g.o and rethrows. The outer try does the same for openFileDescriptor. On the success path it calls N0.g.o(openFileDescriptor, null) before clearing contentValues and setting is_pending to false. That ordering matters: the descriptor has to be closed before the entry is published, so the file is complete when is_pending turns false. The name N0.g.o says nothing about what it does, although every call site has the shape of Kotlin's close-with-cause helper.

I plan to call kotlin.io.CloseableKt.closeFinally directly and keep the arguments and the call order exactly as they are. closeFinally closes the resource and attaches any close failure as a suppressed exception to the cause. With a null cause it just closes. I still need to confirm that N0.g.o really has those semantics and that CloseableKt can be reached from this module. I should also check for any other callers of N0.g.o, which probably belong to other files that change alongside this one. A test should pin two things: the descriptor is closed before the is_pending update, and a compress failure still rethrows the original throwable after closing both resources.